Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In several places a comment explains that 0 means MODE_PRIVATE. Readers have to know or look up what 0 stands for, and the comments can drift away from the code. I want every getSharedPreferences call to say MODE_PRIVATE by name, so the intent is plain at the call site. The leftover "Mode 0 is MODE_PRIVATE" remarks should go. Behaviour must not change: the same preference files, keys and private access as today.

In this storage class, getSharedPreferences is called with the literal 0 in several places: savePreference's write path, getPreference, printAll, the remove path for "defaultStorageConfiguration", and clear(). One comment explains that mode 0 is MODE_PRIVATE. That comment also notes that apply() writes to disk asynchronously while in-process reads see the change at once. The magic number is the problem. It works, but it relies on a comment to carry its meaning. Other call sites in the project have the same literal and sometimes a similar comment, for example the keysharing presenter, WidgetPersistor, PrefsInitializer and NightModeClickListener.

The fix is to pass Context.MODE_PRIVATE at each call. The constant's value is 0, so behaviour is identical. I keep the useful half of the comment, the part about apply(), and drop the part about the mode, since the code now says it. I won't add a shared helper such as a private method that opens prefs for a config name. It would tidy this class, but the same pattern is spread across other files in Java and Kotlin, and a named constant at each call is the smallest change that reads the same everywhere. Files that use Context must import android.content.Context. This class already refers to the context field, but I should still check its imports. PrefsInitializer in the keychain package clearly needs the import added. The Kotlin presenter and the listener probably need one as well, and I'll check each of them.

There are no edge cases to speak of: the preference names, keys and value types stay the same, so stored data stays readable. A test can pin this down. Write a value through the storage, read it back, remove it and clear the store, then check each result against what the same steps return now. Beyond that, the project just needs to compile with the new imports.